The cash-drawer test dialog leaks the printer device it opens. Pressing Open a second time creates a new POSPrinter without closing the one already open and claimed. When open or claim fails, the half-opened device is left as it is, yet "Device Selected" is still printed. Closing the dialog's window leaves the device open too. Showing the dialog again also builds its UI on top of the old components. Each use should start clean and release the device. Otherwise a stale claim can block later attempts to use the printer, and the console output misleads whoever is testing.

Right now actionPerformed builds the whole UI each time it is called and then blocks in setVisible(true). It never clears the content pane first, so a dialog that is shown again probably ends up with duplicate components. In the Open handler, it sets jpos.config.populatorFile and then assigns a fresh POSPrinter to posPrinter. It opens the logical name "test" and claims with a timeout of 0. If there is an earlier instance, it is simply dropped while still open and claimed. A JposException is only printed. Because "Device Selected" is printed after the try/catch, it appears on failure as well as success. Nothing at all happens to the device when the window is closed.

I want one small private helper that closes posPrinter when it is non-null and its state is not JposConst.JPOS_S_CLOSED. Closing releases a claim, so I don't need a separate release call. A JposException from close is just printed, the same way the rest of this dialog handles errors. I'll call the helper in three places. The first is just before a new POSPrinter is created, so a second Open press replaces the old device cleanly. The second is in the catch, so a partial open (opened but not claimed) is undone. The third is in a windowClosing listener. I'll register that listener once in the constructor rather than in actionPerformed, because actionPerformed runs on every show and would stack up duplicate listeners. The state check keeps all three calls harmless when nothing is open.

I'll move the "Device Selected" message inside the try, after claim, so it only appears on success. At the top of actionPerformed I'll call getContentPane().removeAll() so each build starts from an empty pane. The sibling dialogs and the main app window are getting the same close-on-window-close treatment. I should probably also check how this dialog's OK and Close buttons close the device, and make sure they don't conflict with the helper.

A test should check four things. Pressing Open twice leaves the first instance closed. A failing open or claim leaves posPrinter closed and prints no "Device Selected". Closing the window puts the device into the closed state. Showing the dialog a second time does not duplicate its components.